In the story viewer, a page that asks for a stored value never gets an answer, and pages are not told when the current story changes. Storage lookups and story-change notifications should reach the open story pages, so storage-backed content and page transitions work.

StoryViewer has two places that reach its StoryPageFragment instances: the page-change listener, which calls notifyStoryChanged with the previous page, and the onStorageGet callback, which reads the value from Preferences and calls passStorageValue on each page. Both look through parentFragmentManager.fragments. The pages belong to StoryViewer itself, probably added by the pager adapter under the viewer's childFragmentManager. So the parent manager's list holds the viewer and its siblings, not the pages, and the filter for StoryPageFragment never matches. Nothing happens and no error is raised.

The fix is to iterate childFragmentManager.fragments in both places. The existing filter stays, so any other child fragment is still skipped. A test should open StoryViewerActivity, get the StoryViewer from supportFragmentManager, and wait until its child manager holds a page. It should store a value with Preferences.putString, fire a STORAGE_GET action through getEventCallback().executeAction, and check that a page's WebView last evaluated setStorageValue with that key and value.